The Robolectric test classes each import JUnit differently. Some list `org.junit.Test` and `org.junit.runner.RunWith` one by one, while newer tests use wildcard imports. I want one consistent import style across the suite so new tests fit in and the headers stop drifting apart. I also want stray narrating comments in the test fields gone.

Right now MainActivityTest imports `org.junit.Test` and `org.junit.runner.RunWith` explicitly, next to `org.robolectric.*` and `org.junit.Assert.*`, which are already wildcards. The newer platform test uses `org.junit.*` and `org.junit.runner.*`. The other Robolectric test classes I'm touching get the same header, so all of them read alike. Going wildcard rather than back to explicit imports matches what the newer test and the existing Robolectric imports already do. I only need to check that `org.junit.*` doesn't clash with any other name in this file. It probably doesn't, because `Assert` is reached through its members and nothing else is named `Test` or `RunWith`.

The comment "What the Dart side got back." on `replies` adds nothing that the name doesn't already say, so I'm dropping it. The file's behaviour stays the same. The `@RunWith(RobolectricTestRunner::class)` annotation and the `@Test` methods must still resolve and run. A full test run is enough to check this, and no new assertion is needed here.